A table's popup buttons and command bar buttons, as described in the XML of its FUN's answer, do not work in the page today. Clicking "F05=Customers" or "New order" does nothing useful, because the buttons are never read from the answer and carry no FUN to run. Components should read their popup's buttons, dynamisms and "next" button, and their command bar, from the answer. Each button should run its own FUN.

Right now Button is a plain Serializable wrapper around a TelbetixObject. It exposes its object, the icon, text, code and group, and whether the icon names an object. It has no FUN and no way to be built from an XML element. Meanwhile UIPopup keeps its "next" button as a TelbetixTreeNode, which is where FUNs live. So a button can't run anything unless it is a node. The cleanest answer is for Button to extend TelbetixTreeNode, with the object as its user object. Then a "next" button's FUN is simply the node's FUN, and a Button fits straight into UIPopup.nextButton. Keeping a separate FUN field on Button would duplicate what the node already does.

I'll add a static fromXml that reads the object through TelbetixObject.fromXml. It sets the FUN from the "Fun" attribute only when that attribute is non-empty, so buttons without one stay FUN-less. TelbetixObject.fromXml has to read "Grp" too, since getGrp matters for grouping. The getters now go through getUserObject(). getCodice goes away, so its callers need a look.

BasicTelbetixUIComponent needs to parse the answer's debug XML whenever the data structure is set. Under UIPopup it reads the Button, Dynamism and Next elements; under CmdBar it reads the Button elements. It resets both first so stale buttons don't linger, and skips parsing when neither tag appears. An integration test should open a page and check three things: a popup button's click dynamism runs its FUN, the command bar button runs its FUN, and a popup button runs its own FUN.